The item view holders, including the one for message push items, still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant, which adds noise to the codebase. Remove the needless casts so the view lookups read cleanly and the warnings go away.

In MessagePushViewBinder the ViewHolder constructor looks up mTvTip, mTvDate, mTvContent and mTvLookDetail from itemView. Each lookup carries a (TextView) cast. That cast is only redundant if findViewById is the generic form, where the return type is inferred from the field it is assigned to. That form probably arrived with a newer compile SDK level, and I still need to confirm the project builds against it. If it does, dropping the casts changes no behaviour. The same view IDs are looked up and assigned to the same fields. A wrong layout type would still fail with a ClassCastException when the view holder is constructed, just as it does now.

The same pattern appears across the other item binders: message list, equipment maintain, repair and inspection, task progress and list, visitors, rectification and maintain detail. I am cleaning them all in one pass so the style stays consistent, and that includes the LinearLayout and RelativeLayout casts on mLlBtn. With those casts gone, some TextView or layout imports may become unused, which still needs a look. There is no logic to test here. The real check is that the project compiles and the lists still render and respond to taps as before.